Code that reads a condition's seasons or a level's scale calls them as plain methods, `getSeasons()` and `getScale()`, the way it already calls `getStartAnim()`. Both classes expose these values only as Kotlin properties. They should offer these accessor methods, returning the same values, without breaking anything that uses the properties today.

YoScriptCondition is a data class with `seasons` as a constructor property, defaulting to Seasons.ALL. Level has `scale` as a constructor property. On the JVM, each property's getter already compiles to `getSeasons()` and `getScale()`. So if I declare functions with those names next to the properties, I get a platform declaration clash. The fix is to move the properties' generated getters to other JVM names with `@get:JvmName`, such as `seasonList` and `scaleValue`. That frees `getSeasons()` and `getScale()` for explicit methods that just return the backing values.

I could rename the properties instead, but that would change the constructor parameter names. It would break named arguments, `copy(seasons = ...)` and the data class's generated members. Keeping the Kotlin names means only the hidden getter names change. SeasonActions now calls `condition.getSeasons()`. I should check other callers, especially any Java ones that used the old getter names. A test should check that `getSeasons()` returns Seasons.ALL by default and returns whatever list is passed in, and that `getScale()` matches the constructor argument.